The radio group renderer builds its HTML and its ajax JavaScript with chains like new StringBuilder("...").append(x).append("...").toString(), and each chain is then passed straight to a writer or appended to a StringBuffer. The statements are long, hard to read, and hard to compare with the markup they produce. Rewrite these spots as plain string concatenation. The emitted markup and script must stay byte-for-byte the same, escaping included. The sibling renderers are being cleaned up the same way, and the group renderers should read consistently.

Today RadioGroupRenderer makes its output strings in several places through a throwaway StringBuilder that is appended to and turned into a String on the spot. In the ajax path it writes a script that finds the inputs named by clientIdForItems and checks the one whose value matches the JavaScript-escaped currentValue. In the item encoding it appends the opening of the radio input (id itemName, name groupId), then a value attribute holding the HTML-escaped itemValueObject, then the label after the "/>". In the per-item ajax rendering it writes jsWriter calls that set checked, toggle disabled on itemClientId, and set readonly on groupId + "_div" when the component can't be edited.

Nothing is broken in behaviour. The issue is readability. Each builder is used once and then dropped, so it does no more than the compiler's own handling of a + chain in a single expression. Writing the literal and the pieces as one concatenation shows the produced text far more directly, and it matches what I'm doing in CheckBoxGroupRenderer, RadioRenderer and SectionStackRenderer.

The other option the code points to is to append every piece straight onto html5Str, since that is already a StringBuffer. That would split one readable fragment into many append calls and still not help the jsWriter spots, because those take a single string. One concatenated expression per existing call keeps the statement count and structure as they are, so the rewrite is easy to check against the old code. I'm leaving html5Str as a StringBuffer, and I'm not touching the lone new StringBuilder("/>") append either. It isn't part of a chain, and changing the buffer type is a separate matter.

What I have to watch is exact equivalence. Every literal fragment keeps its escaped quotes, trailing spaces, the "&nbsp" without a semicolon, and the "_div" suffix. The escaping calls, StringEscapeUtils.escapeJavaScript on currentValue and on String.valueOf(itemValueObject), and escapeHtml on the value and itemLabel, stay in exactly the same positions, so the escaping behaviour doesn't change. Null handling is also unchanged. StringBuilder.append(null) writes "null", and so does string concatenation with a null reference. If clientIdForItems, itemName, groupId or itemClientId were ever null, the old code and the new code would produce the same text. The order of evaluation is still left to right, so the escaping calls run in the same sequence.

No other code in this file has to change for this, and no signatures change. The sibling renderers are being converted alongside this one. Any remaining builder chains in AbstractGroupRenderer or RenderKitUtils probably deserve a look later, but they are out of scope here.

A test should pin the exact output. For a radio group with a few items, one of them selected and one with a value containing quotes or ampersands, it should render the HTML path and assert the full input and label markup, including the escaped value attribute and the "checked " marker. For the ajax path it should capture what jsWriter receives for the enabled, disabled and non-editable cases, and for a currentValue that needs JavaScript escaping, then compare it with strings recorded from the current implementation. If those match, the refactor is confirmed to be purely mechanical.